The TextWatcher callbacks in the name field view holder use meaningless parameter names (charSequence, i, i1, i2, editable). Readers cannot tell which int is the start, the count or the after value. The names should match Android's documented TextWatcher signatures, consistent with the other field view holders.

NameFieldViewHolder implements TextWatcher, and its three callbacks still carry IDE-generated names: beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and afterTextChanged takes editable. The meaning of the three ints differs between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Placeholder names hide that difference, which invites mistakes if anyone later reads them. The behaviour itself is fine. onTextChanged builds a fresh Hashtable holding only "value" and calls formStore.setFormData, and afterTextChanged hides errorText.

I'm renaming the parameters to the framework's own names, s, start, count, after and s, start, before, count, rather than inventing descriptive ones. That way the code matches the Android documentation, and TextFieldViewHolder and PhoneFieldViewHolder get the same treatment. Only the body reference to charSequence needs updating to s. Behaviour doesn't change, so no new test is needed, but existing form tests should still pass.